The start-screen tests leave two store links untested. When a user presses Back, the exit dialog offers a review option alongside Cancel and OK, but no test checks that it opens the app's store page. The main screen's "more apps" menu entry should open the publisher's store search, and that is not verified either. Both paths lead users to the store, so a regression in either would go unnoticed. The tests should check where each one goes.

Right now backShowsExitDialog presses Back, confirms that Cancel dismisses the dialog without finishing the activity, then presses Back again and checks that OK finishes it. The neutral button, which I take to be the review action, is never clicked. searchIconOpensSearch only taps ivSearch and checks that SearchActivity starts. The llMenu2 entry, which I believe is the more-apps link, gets no coverage.

For the exit dialog I want to stay inside the existing test rather than write a new one. The Cancel-then-reopen flow is already there, so I add one more cycle: press Back, get the latest dialog from ShadowDialog, click BUTTON_NEUTRAL, call idle(), and assert that the next started activity's data string is "market://details?id=com.cydavia.btscam". After that the existing Back/OK step runs as it does now. Because the review click probably doesn't finish the activity, the later OK step still has something to finish. I need to fetch the dialog fresh each time, since every Back press probably builds a new one.

For the menu link, I rename the search test to searchIconAndMoreAppsLink. It taps llMenu2 on the same MainActivity and asserts that the data string is "market://search?q=pub:icENT". getNextStartedActivity removes the intent it returns from the queue, so the SearchActivity intent is already consumed before the llMenu2 click. Checking the data string exactly, rather than only the action, pins both the package id and the publisher query. No production code changes here. These tests only record the current behaviour.